The navigation screen for an accepted order is hard to read because many local names say nothing about what they hold. There are names like order_type (it is really a request code), message2 and message3, helper2Dialog, vv, a variable called role that holds a "flag" extra, and in the navigation-app listener i, str and an unused local. Anyone tracing the order flow has to work out each value's meaning from scratch. I want these renamed to say what they are and the dead local dropped, with the screen's behaviour left exactly as it is.

Right now postOrderAction takes an int called order_type. It is not an order type at all. It goes to RequestTask.execute as the request code and comes back in onSuccess. The same value decides whether ordering_points, built from TrackQueue, goes into the params, which happens only when it equals 9. The Javadoc already says the value comes back as the action code. Naming the parameter action makes the signature agree with that, and I'll reword the comment to match. The doc comment and the inline comment describe what 9 means in different ways. Renaming doesn't settle that, so it needs its own look later. I won't change any values here.

In the case 39 branch, two Message objects named message2 and message3 are built. The first has what = 20008 and goes to DriverMainActivity.dispatch. The second has what = 20006, carries order.orderId, and goes to the local service. I'll call them gpsMessage and servingMessage. Those names are my best reading of what the codes do, and probably right given the surrounding location-state and "in service" button updates. The dispatch order, the setState call and the doneOrders update between them stay put.

The assistant dialog is held in helper2Dialog, and assistantDialog says what it is. In the frag_change broadcast handler, the int read from the "flag" extra is stored in a variable called role. That's misleading, because the check that follows is a bit test, (x & 2) == 2, against that flag. Calling it flag matches the extra name and the comment above it. In onCreateView, vv is the base dialog's view, which is returned while the layout is inflated into getMainContainer(). I'll rename it rootView and update the comment that mentions it.

NavigationAppListener has the same problem. onOptionSelected takes i, which is the selected option id it switches on, and the amap branch builds a URI string called str. These become optionId and url. There is also address2, assigned from fragment.order.startLoc, which appears to be unused because the switch on orderStep picks the real address. I'll search the whole method for any reference before deleting it. Removing it also drops one read of fragment.order. That only matters if order could be null here, and I'd want to confirm the orderStep cases read order anyway before treating this as no change.

I'm deliberately not pulling 7, 8, 9, 20006, 20008 or the step numbers into named constants, even though the magic numbers invite it. Those codes are shared with RequestTask callbacks, the activity and the local service. Naming them properly means agreeing on names across several classes. That's a separate change, and mixing it in would make this rename harder to verify. Nothing public changes. postOrderAction is private and onOptionSelected keeps its signature, so no callers need edits.

Since this should preserve behaviour, tests should pin the behaviour down rather than the names. postOrderAction with action 9 should include ordering_points, and other codes should not. The request code handed to RequestTask should be the one passed in. Nothing should be sent without a valid location. A frag_change broadcast should be handled only when bit 2 of flag is set. onCreateView should still return the base dialog's view. In the listener, the amap option should still build the same navi URI with package com.autonavi.minimap.